Tapping "Save" on a video does nothing on a device where the app has not yet been granted storage access. The download never starts, no prompt appears, and the video never reaches the album. Saving should ask for the storage permission when it is missing and then carry on once the user allows it. It should also confirm with a "download succeeded" toast when the file is copied to the gallery. The same gap exists on the learn-video details screen and on both home video browsers.

Today the SAVE branch in LearnVideoDetailsActivity's operator-click handler goes straight to building a path under PublishBitmapUtils.getFileRoot plus "/Download" and handing the URL to Aria. Aria declines the download without WRITE_EXTERNAL_STORAGE, so the user gets nothing. When a download does finish, the completion callback hides the loading state and, only if isLife is true, copies the file to DCIM through AlbumSaver with no feedback. I will put a guard at the top of SAVE. If PermissionX reports the permission missing, I request it. In the callback, when allGranted is true, I call onClick(operatorItem) again so the normal path runs unchanged, and I break out of this call. This is simpler than splitting the download code into a helper, and denial just stops quietly. Inside the isLife block I wrap the DCIM copy in braces and add a ToastUtil toast with R.string.download_success. That way the toast only shows when the copy actually happens in the foreground.

The same guard and toast go into ComplexVideoBrowserFragment and both SAVE handlers in VideoBrowserFragment2. Those two pass the fragment to PermissionX.init and return instead of break. I still need to confirm that download_success exists in the string resources. A test should tap share and then save, grant the requested permission through onRequestPermissionsResult, wait for the success toast, and assert that the file is present in the DCIM directory.